Each clock-check method in DeltaHelper reads the system clock again for every comparison. The "time stood still" check can therefore test a different value than the "time travelling" check, and the printed message may not describe any single reading. Each check should classify one consistent reading against the start time.

Today each method saves `start` from `System.currentTimeMillis()`. It then calls the clock again inside the less-than test and once more inside the equality test. The existing comment already describes the failure. If the start read gives 1000 and the next gives 1001, the less-than test fails and the equality test takes a third reading. So the branch chosen can depend on two different later values. I'll read the clock once into a local `now` and use it in both tests, so exactly one of the three messages matches that single reading. I'll also reword the comment to say the equality test reuses this value.

I'll keep the three-way if/else rather than restructuring, so the messages and branch order stay the same. A backwards clock change between the two reads is still reported. The same pattern appears in the other clock-check methods across the project, and they need the same treatment. A test would have to control the clock to pin down that each message follows from one comparison value. That probably needs a seam the code does not have yet.